When an auction request finishes with neither a response nor a throwable, the code force-unwraps the handler's last parse error and crashes if it is null. Even when it does not crash, the auction result is never completed. Callers waiting on the auction should instead get a clear empty-response failure. The analytics failure report should still be sent.

Today, when both `response` and `throwable` are null, the code reads `auctionRequestResponseHandler.lastParseError!!`. The comment above it says the handler "must" hold a parse error. If that assumption fails, the `!!` throws a null-pointer exception inside the completion path. When it holds, `reportAuctionFailure` records the failure to analytics, but nothing completes `requester.auctionResult`. Anyone waiting on that result probably hangs or times out instead of seeing the failure.

I'll fall back to an empty string with `?:` rather than adding a separate branch for the null case, so analytics still gets a report with whatever detail exists. Right after reporting, I'll complete `auctionResult` exceptionally with `AuctionException.EmptyResponse(parseError)`. I still need to check that this exception type takes a string message. Tests should cover two cases: a null parse error completes the result with that exception and an empty message, without crashing; a non-null parse error is passed through to both analytics and the exception.